When a graph's key is placed on the left, at top-left or bottom-left, the chart body does not move out of its way. The column, row, segmented column and segmented row painters still start their axis labels, titles, axes and bars at the same left edge they use when the key is on the right, so the key overlaps the chart. A key on the left should push the whole chart right by exactly the key's width. The drawing should otherwise look just as it does with the key on the right.

Each of the four painters works out its chart's left edge from the client area's left edge. To that it adds the widest axis label, a 3-pixel gap and the axis title's width. Column-style painters use the value labels here, and the row-style painters use the bar labels. The key location plays no part in that sum. I expect the key's area is already taken off the available width in both cases, since a right-side key fits. With a left key, though, the key is drawn at the left while the chart still starts there too, so they collide. Key locations 1 and 3 seem to be the two left corners, which is what the test's KEY_TOP_LEFT and KEY_BOTTOM_LEFT constants should stand for. I should confirm those values in GraphConstants.

The smallest fix is to add keyArea.width to the chart's left edge in each painter when the key location is 1 or 3. The fix goes right after the existing left-edge sum, before the bottom and right edges are derived. That way the chart's right edge, and everything placed from the left edge, moves along with it. I could instead shift the client rectangle before the label widths are measured. But the label and title drawing may also read clientLeft directly. The test demands that labels, axis and bars all move together, so I need to check that those draws go through chartLeft or left rather than clientLeft. That check is needed in all four files. The same line goes into each of them, since each one computes its own geometry.

The test should pin this down exactly. It turns off all titles so nothing is anchored to the true left edge. It also picks data whose bars stay clear of the key's rows. It checks that a right-hand key leaves the first red bar where it was without a key. It finds the key's width from the red colour box inside the key outline, using the fact that the box sits one pixel inside the key's left edge. Then, for both left locations, the left part of the image with a right key must match the left-key image shifted right by the key's width, pixel for pixel. The comparison stops 12 pixels short of the key's region so that the key itself is left out. The test covers all four painter types.